The home screens, this one included, are written against the old names of the DataLoadableActivity hooks and title-bar members. Those names have been renamed in the base class, so these subclasses no longer build. This screen needs to follow the renamed API so that it compiles and still shows its top-level title bar without a back button.

This activity overrides loadData, onDataLoaded and bindListeners from DataLoadableActivity. In initViews it sets showTitleBar and titleBarId before setContentView, then hides the back button through getTitleBar(). The base class now exposes these hooks and members under different names: queryData, refreshToView and initListeners for the hooks, isTopLevel and customTitleBarResId for the fields, and getCustomTitleBar() for the accessor. The sibling home activities are moving to the same names, so this is a straight rename with no change in behaviour.

The safest approach is to keep every body exactly as it is. queryData still returns null, refreshToView and initListeners stay empty, and isTopLevel and customTitleBarResId are still assigned before setContentView so the base class picks them up. I am not adding any compatibility shims. The @Override annotations mean a missed rename fails at compile time instead of leaving a dead method behind. Other subclasses probably still need a look. The check is that the project builds and this screen shows the 首页 title bar with no back button.